The recite content screen loses text-to-speech after you leave it and come back. It can also crash when the speaker icon is reset. Returning to the screen should give a working synthesizer again, and resetting the icon should never crash, whatever the image's current background is.

Right now onResume calls synthesizer.stopSpeaking() and then synthesizer.destroy(). That tears down the speech engine every time the activity resumes, including the first time it becomes visible. The teardown path a few lines above already stops and destroys the synthesizer on exit but keeps the stale reference. I'll null out synthesizer after destroy there. Then onResume can recreate it with SpeechSynthesizer.createSynthesizer(context, initListener) only when it is null. That way a live instance isn't thrown away, and a destroyed one isn't reused. Other places that call synthesizer while it may be null still need a look.

resetImageView casts animationImage.getBackground() to AnimationDrawable without checking. Once the background has been swapped to the static speaker icon, a second reset would throw ClassCastException. So I'll guard with instanceof along with the existing null check. Tests should cover a pause/resume cycle followed by speaking, and calling resetImageView twice in a row.